The invite-friend pre-loader binding is still typed as the old `invitefriend.InviteFriendUseCase`. `InviteFriendModule.provideInviteFriendPreLoader` now belongs to the `invitefriend2` package alongside the view model and availability config. The factory that builds it should produce the type that lives there, so that it compiles and binds cleanly. Consumers should then be able to inject the pre-loader by that type without a mismatch.

Right now `BinaryProvider` implements `Factory<InviteFriendUseCase>`, imported from the old `invitefriend` package. Its `get()` and static `provide` both return that type. `provide` just forwards the view model and `InviteFriendAvailabilityConfig` to `InviteFriendModule.INSTANCE.provideInviteFriendPreLoader` and wraps the result in `checkNotNullFromProvides`. The other inputs already come from `invitefriend2`, so the mismatch is only the return type. I'm switching the factory's type parameter and both return types to `invitefriend2.InviteSender`. That is probably what the module method produces now, but I still need to confirm it. The import changes to match.

I'm not changing behaviour. `get()` still pulls the view model first and the config second on every call, and caches nothing. The null check stays. The module call stays the same too. I considered leaving the old type and casting, but that would hide a real type split, so retyping is cleaner. I still need to check every injection site and component that asks for `InviteFriendUseCase` from this binding, since they have to ask for `InviteSender` instead. A test should confirm that `provide` returns exactly what the module gives back, and that a null result fails through the provides null check.